When the news list screen's view is recreated, for example after returning from another screen, the list reloads from the first page. The previously delivered result can also be applied twice, which duplicates items. A pull-to-refresh can also leave load-more stuck in its loading state. The list should keep its items across view recreation and refresh cleanly.

Right now initObservers always calls viewModel.loadNextNews(classId). It also observes newsLive with viewLifecycleOwner. When the fragment's view is destroyed and recreated while the fragment and its ViewModel survive, two things happen. LiveData redelivers the last value to the new observer, which appends or replaces items a second time depending on viewModel.page. The fragment also requests another page it doesn't need. Because the news list and adapter are fields of the fragment, the items are still there. So I'll only start the first load when news is empty. I'll also remember the last delivered object and skip it when the observer gets the identical instance again. An identity check is enough here. A SingleLiveEvent-style wrapper would be the alternative, but it would mean changing the ViewModel.

For refresh, I'll call loadMoreModule.loadMoreComplete() before reloadNews, so an in-flight load-more state doesn't block the list after the reset. A test should rotate the screen or return to it and check that the item count and page stay the same. It should also refresh during a load-more and check that paging still works afterward.